The view bindings still type their text views as CanvasClipTextView from the canvasbg widget package, while the layouts are meant to use CanvasTextView. Every binding that exposes such a view, including ones whose root is the text view itself, needs to declare, look up and cast to CanvasTextView. Until then the bindings disagree with the widget the layouts carry, and a root cast or assignment to the wrong type can fail at bind time.

SecondCategoryItemBinding is a binding whose root is itself the text view, with no wrapping layout. Its rootView and channel fields, its constructor parameters and the getRoot return type are all typed CanvasClipTextView. bind() looks up tv_channel with findViewById, which also matches the root, so channel may be the root object. It throws a NullPointerException naming "tvChannel" when the lookup finds nothing, and otherwise casts rootView to CanvasClipTextView. Because the root is cast directly, a layout root that is not a CanvasClipTextView probably fails with a ClassCastException, and the channel assignment fails the same way. I switch every one of these type mentions, the import and the class comment to CanvasTextView and keep the structure as it is: the single lookup needs no labeled block, and the error text stays the camel-cased id.

I rename the type everywhere instead of adding a wrapper or keeping both types, because the bindings only mirror the layouts and should name the widget the layouts use. Other bindings need the same change: ItemIndexMaterialSecondClassifyBinding, MsgTabViewBinding, AuthorInfoBinding, ActivityMyCreationBinding, FansItemBinding and ItemAuthorInfoBinding. Callers that store these fields as CanvasClipTextView still need a look. A test should inflate the item layout, bind it, and check that getRoot() and channel are the same CanvasTextView instance. It should also check that a root missing tv_channel throws with "tvChannel".